A LocaleValue made with the no-argument constructor has a null language tag, and calling matches on it throws. Comparing property values should never crash: such a value should match another one whose tag is also null, and not match any other value.

Right now matches checks that the other value is a LocaleValue and then calls languageTag.equals on the receiver's tag. The no-argument constructor leaves languageTag null, so matches on such an instance throws a NullPointerException. The case where only the other side's tag is null is different: equals just returns false. The existing comment even records the throw as known behaviour. Property comparison should be total, so I want null handled as an ordinary value. A null tag should equal only another null tag.

I'll switch to Objects.equals, which covers both orderings in one call, so I don't need an extra explicit null guard. That means importing java.util.Objects, and the comment needs rewording to describe the new contract. The instanceof branch and the false result for other types stay as they are. A test should check four cases: null against null is true, null against a real tag is false in both directions, and equal non-null tags still match. Probably I should also check whether equals or hashCode elsewhere in the class makes the same null assumption.